The puzzle tests only pass on the one portrait screen size the suite is pinned to. The drag helper presses at fixed coordinates tuned to that screen, and the drop spots in the tests sit low on a tall screen. I want the suite to run on the default screen the test runner provides, landscape included, so a drag never presses or lands off screen. While doing this, the tests should also check that on a landscape screen a piece's tab stays inside its strip and is not cut off at the left edge.

Today `AppHost.drag` starts the gesture at 160 minus half of dx and 235 minus half of dy. Those numbers are the middle of one particular screen. Once the shared qualifier on `StartApp` goes away, the screen the tests get can have any size, and on a landscape one a fixed start point may put the finger off screen. It may also put the finger near an edge, where the board probably does not move pieces. The drop targets in `PuzzleTest` have the same problem: y=300 can be near or past the bottom of a short, wide screen.

I'll compute the gesture from the live `DisplayMetrics`. The aim stays the same: end half a move past the centre, so start and end sit on either side of it. I'll clamp the end point into a band inset by a third of `pieceWidth` (plus one) from each edge, because the board only moves pieces inside that band, then subtract dx to get the start. The other way would be to keep a fixed `@Config` on the tests, but that only hides the problem and hard-codes the old numbers again. Reading the metrics also keeps the helper correct if the default screen changes later.

In the tests, the drop spots have to fit a wide, short screen. The isolated drop goes to (60,150) instead of (60,300), and the joining drag follows it to 153. In the later new-game scenario, pieces 3 and 2 go to x=300, y=150, with piece 2 placed one `originSizeX` to the left so the two still join. The assertions about margins and group ids stay the same; only the coordinates move.

The landscape layout is also a good moment to pin the tab shape. On a wide screen the left strip could clip a piece's tab. So besides checking that the second piece's tab is opaque at `offsetX / 2` on the middle row, I'll assert that pixel 0 on that row is transparent. That shows the tab ends inside the strip instead of running off the bitmap. The comment on that check should say so.